On the profile screen, tapping the photo should offer "Şterge fotografia" only when the server confirms an avatar exists. Today, with the server unreachable, the check reuses the previous call's status, so a stale dialog appears. When offline, the gallery should open.

`User.exists` stores the HTTP status in the instance field `code`, and it runs the request on a background thread. When the request fails, for example because the connection is refused, nothing overwrites `code`. It keeps whatever the last successful call left there. So once the account has an avatar and a first tap has seen it, a second tap made after the server becomes unreachable still reads the earlier status, and the photo click shows the delete choice again instead of going straight to the picker. The fix I want is to reset `code` to 404 at the start of `exists`. Then any failure that never sets a status reads as "no avatar". I could instead catch exceptions and set the code inside the thread, but resetting up front covers every failure path at once and keeps the method's contract simple.

The test should log in and set an avatar in the store. A first tap should show a dialog whose item at index 1 is "Şterge fotografia", which I then dismiss. Next, I point `Utils.server` at an unreachable port and tap again. That second tap must start an `ACTION_PICK` activity for a result.